The lottery screen grants a doubled draw or an extra draw chance as soon as the rewarded video appears. A user can close or skip the ad right away and still get the bonus. The bonus should be given only once the ad's reward is actually earned. A started video alone should not count.

The screen also needs to build again against the updated rewarded-ad callbacks, the renamed turntable rotation callbacks and the shared utilities that now live in the common library. Draw behaviour should otherwise stay as it is.

In LotteryActivity the rewarded-video flow passes a RewardVideoAdapter to AdLoader.showRewardAd. All of the bonus logic sits in onAdShow. When isNormalDraw is true it calls requestDraw(true). Otherwise it asks the server for an added chance and then reloads the status, which is the refreshAfterAction path. The other overrides (onAdClick, onAdClose, onAdSkip, onAdShowError, onAdLoadError, onVideoComplete, onRewardVerify) are empty. So the moment the video is displayed, the server is told to double the draw or grant a chance. Nothing checks that the user watched far enough to earn the reward, which is why skipping the ad still pays out.

The ad callback contract has also moved. The adapter now exposes onReward, onRewardPlayClicked, onAdClosed, onAdDismissed, onPlayFailed, onShowError and onAdShow. Errors arrive as AdError2 from default_.ads.model rather than app.core.ads.AdError. I map the old overrides onto these names and put the bonus logic under onReward, the callback that means the reward was earned. That fixes the early payout and matches the new API in the same step. The alternative the old code hints at is keying off onRewardVerify. That callback is gone from the new set, and onReward is the reward signal the new set provides.

One edge case matters here. onAdShow still exists in the new adapter and will still fire when the video appears. If I left the grant there as well, a watched-through ad would pay out twice. So onAdShow becomes an empty override, and onReward is the only place that calls requestDraw or the add-chance request. onVideoComplete no longer matches an adapter method, so I drop its @Override and leave it as a plain unused method rather than let the build fail. It could equally be deleted later. I also update the field comment on isNormalDraw and the comments on requestDraw and refreshAfterAction so they talk about an earned reward rather than an ad being shown.

The turntable listener from TurnTableView was renamed as well. onPrizeSelected becomes onRotationEnd and onRotateUpdate becomes onRotationUpdate. onRotateStart no longer appears to be part of the interface, so it loses its @Override but stays as an empty method. The end-of-rotation handler keeps its existing work: refreshLotteryStatus, refreshProgress, looking up the prize config by drawId and opening LotteryPrizeDialog.

MachineUtils now comes from com.lib.common.utils instead of com.to.base.common, as it does in the other screens being moved over. Other users of the old AdError type, the old adapter method names and the old utility packages elsewhere in the project probably need the same treatment. That still needs a look beyond this activity.

A test should drive the adapter callbacks directly. Firing only onAdShow, onAdClosed or onAdDismissed must not call doDraw or the add-chance request. Firing onReward with isNormalDraw true must issue exactly one doDraw with isDouble true. Firing onReward with isNormalDraw false must request the added chance and reload the status only when that call succeeds. Firing both onAdShow and onReward must still produce a single grant. On the turntable side, onRotationEnd should refresh status and progress and open the prize dialog for the matching config.